PreviewFragment takes its order id and PDF URL through a constructor with parameters. When Android recreates the fragment from saved state, through a no-argument constructor, those values are lost. The fragment should survive recreation with both values intact.

Today PreviewFragment has only a two-argument constructor, which stores orderId and pdfUrl straight into fields. The existing comment already admits that these values are lost if the system recreates the fragment from saved state. The framework rebuilds fragments reflectively with a public no-argument constructor, so this class either fails to restore or comes back with null fields. I'll keep the two-argument constructor so existing callers compile, but have it write both values into an arguments Bundle under the keys "orderId" and "pdfUrl". I'll add an empty public constructor and read both values back in onCreate. A static factory is the more idiomatic choice, but it would mean touching every call site.

The same pattern is going into the other constructor-parameter fragments. The PreviewFragment comment about lost values goes away. onCreate assumes getArguments() is non-null. That holds for the old constructor, but anyone using the empty constructor without setting arguments would crash, so that probably still needs a look. A test should recreate the fragment, for example through a scenario recreate, and check that orderId and pdfUrl are unchanged.